The edit profile screen shows my name in an editable field, but whatever I type there is thrown away. Saving only reacts to a new or deleted photo, and the request always sends the stored name. Changing only the name just says "nothing to update". A photo picked earlier on another screen also counts as a change here. Saving the profile can overwrite a status I set separately. I want the name editable, with an empty name refused. Photo and status should stay untouched when only the name changes. Otherwise my new name never reaches my contacts.

Today EditProfileActivity fills the name and number EditTexts from mAppPreferences and never reads them back. The Save handler for tv_common calls callEditProfileWebService only when mIsDelete is set or TakeImageClass.sImagePath is non-null. Otherwise it toasts txt_nothing_to_update. callEditProfileWebService builds the JSON from preferences, including the name, so anything typed in the name field is lost. On success the handler copies the user id, email, number and status post from the returned profileBean into preferences. It also always calls setUserPhoto with sImagePath.

The name EditText is local to the view setup, so I have to keep it in a field to read it at save time. I'll store it as mNameET and use it both when setting up the view and on Save. On Save I trim the text. An empty result gets a toast with val_name_empty and no request. Otherwise a trimmed name that differs from mAppPreferences.getName() counts as a change, alongside mIsDelete and a picked image. The JSON then carries the trimmed field value instead of the stored name. The number stays display-only and still comes from preferences. The class comment and the comment in callEditProfileWebService say the name is only shown, so both need rewording.

There is a catch with sImagePath. It is static on TakeImageClass, so a path picked on another screen, such as a group picture, still sits there when this screen opens. Save would treat it as this user's new photo. The existing comment even admits this. I could compare against a path captured at creation, but clearing sImagePath in onCreate, after the TakeImageClass is set up, is simpler. Only a pick made on this screen then counts.

The success handler has two problems once a name-only save is possible. First, it calls setUserPhoto(sImagePath) unconditionally. Before, every save meant a photo pick or a delete, so that was harmless. A name-only save would now set the stored photo to null and drop a valid avatar. So I'll update the photo only when mIsDelete is set or sImagePath is non-null. A delete still writes the cleared path, and a rename keeps the old photo. Second, setStatusPost copies the status from the profile response. Status is now published separately from UpdateStatusActivity into the vCard, so the response probably carries a stale status. That copy would undo a status the user just set. I'll drop it so profile edits leave the status alone.

Other parts still need a look. I need to check that the handler, or the server response, stores the new name in preferences. The profile tab has to re-read it after RESULT_OK. The val_name_empty string must exist. Peers see the nickname through the vCard, so whatever writes the vCard on a profile update should carry the new name and keep statusPost.

The tests should pin down several things. Save with nothing changed must show txt_nothing_to_update, even if a picture was picked elsewhere earlier. Picking a photo plus a new name must update the preferences, the profile tab label, and the peer's vCard nickname and avatar. A later long-press delete must keep the name and remove the avatar. A status set beforehand must survive a profile edit. An empty or all-whitespace name must be refused with no request sent.